The register response listener, like several other listeners and handlers in this package, passes bare integers where Android expects named constants. It hides the progress bar with setVisibility(8) and shows toasts with a duration of 0. Both work, but a reader has to remember what 8 and 0 mean. The literals also hide intent and are easy to get wrong when copied. I want these calls to read as "hide the view" and "short toast" without any change to what the user sees.

In onResponse the listener hides registerActivity.progressBar with setVisibility(8) in four places. These are the top of the method, the success branch, the non-200 branch and the JSONException handler. Every Toast.makeText call passes 0 as its duration. 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT, so replacing the literals with those constants changes nothing at runtime. The file already imports Context and uses Context.MODE_PRIVATE for the shared preferences, so named constants already appear here. It needs an import of android.view.View for the new constant.

I use View.GONE rather than View.INVISIBLE because GONE is exactly what 8 means. I am not touching the flow itself. The progress bar is still hidden twice on some paths, the pendingValue/pendingKey handling stays the same, and so do the handler message and the setResult(2) call. Tidying those is a separate change, and this one should be purely mechanical so it is easy to review.

The same cleanup belongs in the sibling classes: the SMS response and error listeners, the register error listener, TabHomeHandler's guideImage, and the toasts in OptionalHandler and TabCustomsHandler. In TabCustomsHandler the literal 1 becomes Toast.LENGTH_LONG and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. OptionalHandler's 7000 duration is not one of the two named Toast lengths, so I leave it alone here. Other files in the project probably use the same literals and still need a look. Since behaviour is unchanged, a test should confirm that the progress bar is GONE after a successful, failed, empty or malformed response and that a short toast appears.